When a tax task's data is marked as declared by tax unit, only the tax data rows record which task operation declared them. Their source tax calculation rows are not linked to that declare record. The refer and lock steps, and undoing a declaration, all handle both the tax data and its source rows, so declare is now the odd one out.

After marking declaration, every declared tax data row and each of its source rows should carry the same declare operation record. That way the records can be traced consistently and undone cleanly.

Today the declare task walks the batch of groups and skips any tax data that `TaxTaskGuideServiceHelper.reached` reports as already at DECLARE. For the rest it sets `bizstatus` to DECLARE and `reportoprecord` to `taxTaskRecord`, then saves them all straight through `HRBaseServiceHelper("itc_taxdata")`. The source rows in `itc_taxrawdata` are never touched, so they get no report record. The refer task now writes `refoprecord` and the export task writes `lockoprecord` onto both tax data and source rows. `rollbackDeclareData` already clears `reportoprecord` on the source rows loaded through `TaxDataServiceHelper.loadSrcDataMap`. Declare is the only step that leaves the source side blank, so a declare followed by a rollback is not symmetric.

One option is `TaskGuideRawDataReferTask.markSrcData`, since it now takes a record field. But it also rewrites `taxdata`, sets `bizstatus` on the source rows, and changes the referenced state on their basic records. The declare step probably should not touch those. Instead I collect the ids of the rows I actually mark, load their source rows with `loadSrcDataMap`, and hand everything to `TaxDataServiceHelper.saveTaxData` together with the task entity, step case info and `taxTaskRecord`. I expect that helper to write the record onto the tax data and its source rows, so I stop setting `reportoprecord` by hand here. I still need to check exactly what `saveTaxData` writes, and what its trailing `false` argument means, before relying on it. The `HRBaseServiceHelper` import then goes away, and the class comment should say that the record now lands on both sides.

Edge cases: groups skipped as already declared must not be added to `ids`, so their source rows stay untouched. A batch where every row is skipped leaves `ids` empty, so I need to confirm `loadSrcDataMap` and `saveTaxData` handle empty input. Tax data with no source rows should still get its status and record.

A test should declare a task's data and then check two things. First, each declared tax data row has DECLARE status and the declare record. Second, every `itc_taxrawdata` row behind it carries that same `reportoprecord`. Running the rollback should then clear both, and tax data that was already declared beforehand should stay as it was.